Across the project's RecyclerView adapters, view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Lint flags these casts as redundant, and they clutter the constructors. The view holder in `BlogArticleAdapter` should look up its views without the casts, consistent with the other adapters being tidied. Field types and runtime behaviour should stay exactly as they are.

The `MyViewHolder` constructor in `BlogArticleAdapter` already assigns `blogTitle` with a bare `itemView.findViewById(R.id.textheading)`. The remaining fields, from `cartRoot` through `delete`, still carry explicit casts such as `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(VideoView)` and `(FrameLayout)`. Because `blogTitle` already compiles without a cast, `findViewById` is probably the generic form that infers its return type from the assignment target. That would make every other cast redundant noise. I am dropping them all so the holder reads consistently. The same cleanup applies to the other adapters' view holders, such as `RecArticlesAdapter`, `ClinicListAdapter`, `AllContactsAdapter` and `ProductListAdapter`.

I am keeping the field declarations and their types as they are, so type inference still yields the same concrete classes. If a layout holds a view of the wrong type, it still fails with a ClassCastException at assignment, just as with the explicit cast. Nothing beyond the constructor assignments changes, including the muted, looping video setup that follows. No new test is really needed. Compiling and running the existing screens that inflate this item layout is enough to show the lookups still bind to the same views.